The lending review screen does not build against the rest of the app. It imports error-state, scheduler, navigation and callback classes from packages that do not match the shared ones the other screens now use, and it calls methods under names those shared classes do not offer. Its view fields are annotated for binding without saying which layout views they belong to, so nothing would bind even once it compiles. The screen should use the same shared helpers and main-thread scheduling as the transfer, top-up and regularization screens, and behave exactly as before.

ReviewLendingActivity shows the amount, donation and duration of a lending, enables Validate only while the sign box is checked, and submits through ValmerioApplication.apiService. It registers two display states, 1056 for the NestedScrollView and 1057 for the ProgressBar. The validate handler and the result handler switch between them. Right now it reaches all of this through imports like states.ErrorDialogs, schedulers.IoScheduler, ui.MainThreadScheduler, helpers.ActivityNavigator and callbacks.ErrorMessageCallback. It also calls ErrorDialogs.showState, ErrorDisplayBuilder.with, addState, initialState, IoScheduler.get, toStringOrDefault and UserState.getInstance().current.userStatus. None of these line up with the shared classes.

The other screens touched alongside this one settle on one set of names. ErrorDialogs and ErrorDisplayBuilder live in app.errors, IoScheduler in app.schedulers, and ActivityNavigator in app.util. Main-thread delivery goes through rx.android's AndroidSchedulers.mainThread(). The builder is obtained with create(this), views are mapped with addView, the starting state goes in defaultState, and it is handed to ErrorDialogs.register. Switching states is ErrorDialogs.show. I will bring this activity onto exactly those names rather than add adapters or aliases for the old ones. Keeping two spellings of the same helper would mean the next screen drifts again. I will use IoScheduler.getInstance() and read the user status directly from UserState.getInstance().userStatus. These accessor names should be checked against the shared classes, since the sibling screens do not call them.

The callbacks change too. The RIB fetch that reports a top-up problem moves from ErrorMessageCallback to RibInfoCallback under app.lending.review. Lending submission moves from SubmitLendingCallback to CreateLendingCallback in the same package, and the submitLending Javadoc names the new callback. Each callback still needs a look. The RIB callback must take the activity and a message string, and the lending callback must take the activity, as the call sites assume.

The bare @BindView annotations get their ids:
- confirm_lending_activity_ValmerioActionBar
- the amount, donation and duration label ids
- confirm_lending_validate_Button
- the anonymous and sign checkboxes
- the title TextView
- tv_explanation and tv_read_more

Each id has to exist in the layout this activity inflates, or ButterKnife fails at bind time. I will confirm them against that layout.

Behaviour should not move. The state ids 1056 and 1057 stay, with 1056 as the starting state. Balance and amount still go through ActivityNavigator.toFloat with a 0 fallback, and display strings go through valueOrDefault with "0". That is only a rename, assuming app.util.ActivityNavigator exposes toFloat and valueOrDefault with those signatures, which I need to verify. The top-up-blocked branch keeps its order. It compares getKycStatus against KycStatus.VALIDATED's API status, and getKycStatus still must not be null there. The shortfall check remains requiredAmount > balance. The existing paths that leave the progress state showing are untouched by this work.

For tests, I want the activity to inflate and bind every field without error. A Validate tap should call ErrorDialogs.show with 1057. With top-up blocked and an unvalidated KYC status, the RIB request should be made with the no-KYC message and the view should return to 1056. With validated KYC and the amount above balance, the RIB request should carry the other message. When the amount fits and top-up is either not blocked or blocked with validated KYC, createLending should be subscribed on the IO scheduler and observed on the main thread. Finally, a cancelled or failed top-up result should return the view to state 1056.